In the Spanish dual-language multiplication-table by-heart screen, the counting message shown by the toast is pulled from the general, non-dual string rather than from the dual-language ("duales") set used by the neighbouring strings. The toast should show the dual-language counting text, as the rest of that screen does.

The method that prepares the Spanish dual-language text for DualByHeartMultiTable looks up three strings once against the context's resources. StrTimeStartSNow uses R.string.duales_time_start_now and okbtn uses R.string.duales_OK, but toastmsg reads R.string.msg_for_counting_msg, which lacks the duales_ prefix. The toast is therefore the one piece of this screen's text that does not come from the dual-language resource family. The fix is to point toastmsg at R.string.duales_msg_for_counting_msg, matching its neighbours. I could rework the whole lookup, but only this one identifier is wrong, so I will change just that.

I still need to confirm that duales_msg_for_counting_msg is defined in every values folder the app ships, or the build breaks or falls back to the default text. The comment says these strings are read once and cached, so a later locale change still will not reach them. That behaviour stays as it is. A test should set the Spanish dual-language locale, run this method, and check that toastmsg equals the duales_msg_for_counting_msg resource.